When someone opens the gallery of a user who does not exist, the site returns a notice page rather than a gallery. The parser does not recognise this: the page has no gallery figures, so the screen probably just shows an empty gallery with no sign that anything went wrong. A notice page should instead make the parse fail, with the site's own notice text as the error message, so the user sees why nothing loaded. The parser should also take the app's standard HTTP response and HTML element types, so it fits the code that calls it.

Right now `parse()` resets `state` to a fresh `f1_2(0)`, selects `section#gallery-gallery > figure` and builds a `ParcelableData` for each figure that is not marked deleted. On a notice page that selection comes back empty and the loop never runs, so the result is probably an empty list that looks the same as a user with no submissions. The parser never looks for the notice block, and that is the whole problem. The page itself already says what went wrong in `div.redirect-message`.

I'll look for that element first, after `state` has been reset and before any figures are read. If it is there, I'll throw a `ParseException` carrying `notice.text()`. The doc on `parse()` already says a parse that throws leaves an empty state without the list, and placing the check after the reset keeps that promise. I don't want to publish an empty list plus a flag, because callers would then have to tell two kinds of empty apart. A thrown exception with the site's wording is the simplest thing for the error path to show. `select(...).first()` returns null when the block is missing, so normal gallery pages go straight on to the figure loop. Because `parse()` can now throw a checked exception, its signature has to declare `throws Exception`. Every caller of `parse()` still needs a look to make sure it handles that and shows the message.

In the same pass I'm moving the parser to the real types. The constructor takes okhttp3's `Response` instead of `Y_2`, and elements are jsoup `Element`. jsoup's `Elements` is already typed, so the `(HtmlElement)` casts on the loop variable, on `elements2.get(0)` and on the `elements3` lookups can go. The behaviour there stays the same: an empty image selection, or fewer than two caption links, still makes `get` throw and fails the whole parse, as the comments say. `AnalyticsLogger.attrWithPrefix` must accept a jsoup `Element`, and that needs checking. `StateAdapter` now takes a `GalleryParser` directly, so it reads `state` off the concrete type.

For tests, I want a notice-page fixture that makes `parse()` throw a `ParseException` whose message equals the notice text, and after which `state` is the fresh empty one. I also want an ordinary gallery fixture that still produces the same items, with deleted figures skipped and author, thumbnail, content URL and permalink filled in. A gallery page with zero figures and no notice should still parse to an empty list without throwing.